In the brand picker, the letters on the side index bar appear in the order their initials are first met in the brand data, not alphabetically. The contacts list itself is sorted, so the bar no longer matches it. The letters should follow the same sorted order, which makes jumping to a brand by letter work as expected.

Right now the loop over brandModels gives a brand with no initial the default "A". It then adds each initial to indexs if it is not already there, so the bar gets each letter once, in first-seen order. The contacts, though, come from ContactSorter.buildSortedContacts(brandModels), which orders them. When the server returns brands out of alphabetical order, the letters on the WaveSideBar come out of order too and no longer line up with the list.

The smallest fix is to keep the de-duplicating loop as it is and sort indexs before side_bar.setIndexItems. Collections.sort on the strings gives natural String order. I should check that this matches how ContactSorter orders initials. If it treats special characters like "#" differently, the two could still disagree at the edges. A test should feed brands with initials out of order and repeated, then assert that the bar's items are distinct, in ascending order, and include the "A" given to brands with no initial.